The code for network queries and the web view compares against bare numbers: SDK level 8 in the cookie branch and HTTP status 200 for the response. Readers have to decode what these mean. They should read as named platform constants so that the version gates and status checks explain themselves and are harder to get wrong.

In ApiQuery, the cookie/header branch runs only when Build.VERSION.SDK_INT > 8. The response handling compares getResponseCode() with 200 in two places. The first picks between getInputStream and getErrorStream. The second decides whether successHandler gets the parsed JSONObject. Level 8 is FROYO, and 200 is HttpURLConnection.HTTP_OK. Swapping in those framework constants keeps every comparison exactly as it is, including the strict greater-than, while making the intent readable. I am using the existing framework names rather than adding project constants, because they already carry the right meaning.

The same cleanup goes across the other classes. MainWebViewClient and MainActivity get their version gates named: 21 is LOLLIPOP, 19 is KITKAT, 11 is HONEYCOMB and 9 is GINGERBREAD. MainActivity's result code -1 becomes RESULT_OK, the request codes in MainWebChromeClient use Const values, and Base64's flag becomes DEFAULT. No behaviour should change, so the useful test is that success and error responses still reach the same handlers as before. Before relying on the Const request codes, I still need to check their numeric values against the old literals.